The song page misbehaves in four ways, and each should be covered in the song page tests.

If you leave the page within 1.5 s of opening it, its delayed focus task still runs on the hidden page. If you press arrows during those 1.5 s, the entry you moved to stays drawn as focused after the task moves focus elsewhere.

When an entry is removed from the middle of the focus list, arrow moves from a later entry go to the wrong place.

Tag buttons render far too large on dense screens.

Leaving the page with a tag selected does not bring the list back to all songs.

`SupperPageView.Show` schedules a runnable 1.5 s later. It clears `focusClickIndex` and sends DPAD_LEFT (21) so that focus lands on the default entry. A second `Show` cancels it, but `Hide` does not. Leaving the page quickly therefore lets the task run on a hidden page and set a `focusView` there. The task also never blurs anything. If the user arrowed to an entry in the meantime, that entry keeps its focused look while focus jumps to the default.

My plan has two parts. First, `Hide` drops the pending runnable. Second, the runnable remembers the `focusView` it saw at `Show`, and if focus has changed since, it blurs the current entry before resetting. The alternative is to have `Hide` clear `focusView` outright. That would break the documented contract that the next arrow key moves from the same entry, so I avoid it.

`removeFocusView` removes the matching entry and stops. The remaining entries keep their old `index` values, so every entry after the removed one carries an index one too high. Navigation that works by index then lands one place off. I renumber the list after the removal and take `focusClickIndex` again from the position of `focusView`. If `focusView` itself was the one removed, `indexOf` gives -1, which reads as no focus. That seems right, but I still need to check the callers.

The tag buttons in `SongPageView` and `SingerPageView` pass `ScreenUtil.dp2px(16)` to `setTextSize` as SP. That scales the size twice. At mdpi the two agree, which is probably why nobody noticed. At xhdpi the text is double the intended size. The unit should be PX, since the value is already in pixels.

Separately, the runnable that resets the song page on leaving clears both `songAdapter.type` and `type_val`. With a tag selected, the list behind does not return to all songs. I need to take another look at how `type_val` feeds the reload, but the outcome to pin down is a "1/6" list after leaving and after reopening with the type panel.

The tests carry the weight here. In the keyboard search test, I take the page object, call `BackPage` right after opening, idle past 1.5 s, and assert `focusView` is still null. Then I reopen the page. At the end of the same test, I remove `song_prev_page` from the middle of the list, focus `key_S`, press right, and expect `key_T`.

In the empty-result test, I press right then left shortly after opening and keep the entry I landed on. After 1.5 s I assert two things: focus is on `song_next_page`, and that entry's background was created from `keyborad_btn_corners`. The second check needs Robolectric's `shadowOf`.

The tag panel test runs at `+xhdpi` so the unit mistake becomes visible. It asserts the Duet tag's text size equals `dp2px(16)` within half a pixel. It then selects Duet, opens Home, and waits for "1/6" both behind the page and after reopening. The singer page test gets the same xhdpi text-size check on its Female tag. I keep the existing key and back-button checks unchanged, so each new assertion sits next to the behaviour it guards.